The date-formatting helper on `DateHelper` is named `getFormatedDate`, which is misspelled. It is called from the edit screen, the date calculator, the home page sync footer, the history page, the card text helpers, the history model and the tests. The misspelling makes the method harder to find by search, looks careless in a public helper, and invites new code to copy it. The method should be spelled `getFormattedDate` everywhere it is declared and called, including its two-argument-plus-flag form. Formatting output, arguments and behaviour must stay exactly as they are now.

The fragment that edits a date card shows its due date and end date as text. It builds that text with `DateHelper.getFormatedDate(getActivity(), date, DateFormat.MEDIUM, isLunarCalendar)`. The same call appears in several places. It fills the fields when the screen opens. It refreshes them when a Gregorian date is picked or a lunar date is picked, and when the lunar switch is toggled. The method itself works fine. The only problem is the misspelled name, which is spread across the codebase.

The name lives on `DateHelper` and has at least two overloads. One takes a context, a calendar, an integer format code and a lunar flag. The other takes a context, a calendar and a boolean; `RealmHistoryModel` and the content tabs test use that one to build today's history key. Renaming only some callers would break compilation. So I rename the declarations in `DateHelper` and every call site together: this fragment, `FormatHelper`, `DateCalculateFragment`, `HomePageFragment`, `HistoryFragment`, `RealmHistoryModel` and the tests.

I could keep the old name as a deprecated alias that forwards to the new one. The helper is internal to the app and nothing outside the project should link against it, so an alias would just leave the misspelling in place and invite reuse. A straight rename is simpler and the compiler will flag any caller I miss. I'll still search the whole project, including test sources and any reflective or string-based references, to be sure nothing else uses `getFormatedDate`.

Within this fragment nothing else changes. The arguments stay the same: `DateFormat.MEDIUM` as the format and `isLunarCalendar` as the flag. The clamping stays the same too. The due date is pulled back to the end date when it passes it and `hasEndDate` is set with a non-null `endDate`. The end date is pushed up to the due date when it falls before it. The reset of `repeatType` from 1 to 0 when the lunar switch is on is also untouched. One thing I'll check is whether the calls pass `endDate` while it could be null, for example on screen setup and when the lunar switch toggles. The rename doesn't change that behaviour either way, so it's not something this work should alter.

In the other files the integer format codes stay as they are, including 1, 2, 3, 4, 5, 6 and 8. The history page still slices the year string by character. The history key comparison in `RealmHistoryModel` still depends on the boolean overload producing the same string as before. Because the method body is not changing, all of these outputs should stay identical.

For tests, the existing ones already cover what matters once they use the new name. `BackupAndCardTextTest` checks that the card's due-date string equals "Target date: " followed by the format-8 text. `ContentTabsTest` builds today's history key with the boolean overload and expects the matching entries to appear. Both should pass unchanged apart from the rename, which shows the callers still agree with the helper's output. A full build confirms no caller still refers to the old spelling.